The search screen's click and tab listeners still call the activity's old entry points for refreshing results, resetting sort filters and toggling the sort panel. They need to follow the activity's current API so the screen compiles again and the filter reset, re-search and toast behave as before.

In `FileSearchClickListener`, position 7 calls `activity.refreshSearch()`. The default branch calls `resetSortConditions()`, clears `conditionContent`, hides `searchCondition`, resets the `sortItem` icon to `svg_search_sort`, calls `refreshSearch()` again and then shows the "筛选条件已重置" toast. Those activity members now go by other names. Reset is `resetSortViews()` and searching is `executeSearch`, which takes an argument. So I rename the calls and pass `null`. I expect `null` means "no override, use the current state", but I still need to check that in `executeSearch`. This is a pure rename, so the order must not change: reset the views and clear the condition UI first, then search, and toast last. That keeps the new search unfiltered.

The same renames reach the sibling listeners. The tab listener sets `currentTabType` and then calls `executeSearch(null)`. The type click listener switches to `updateSortPanel` and `resetSortViews`. `findCachedViewById` there now seems to return a nullable view, since that listener needs `!!`. In this file the casts to `TextView` and friends should still compile, but I'll check. A test should pin down that the reset clears the condition text, hides the condition bar, triggers a search with `null`, and shows the toast after the search starts.